Recording sessions are not always torn down cleanly. When recording is switched off mid-session, the frame loop keeps drawing the preview but seems to leave the encoder pipeline running. Releasing EGL in that state skips cleanup. After the preview surface is recreated, the recorder can try to resume encoding into an encoder surface that no longer exists. Separately, the movie encoder can get a different audio effect than the audio recorder was just given. Recording should stop and release cleanly, resume only when possible, and keep audio effects consistent.

In the render loop's status switch, the RECORDING_PREVIEW case only calls normalPreview(). As far as I can tell, that status means recording has been turned off but the encoder side may still be live. Because the case only draws the preview, that state probably never leads to the encoder being stopped. releaseEgl() has the same gap: it calls stopRecording() only when isRecording() is true, so a recorder sitting in RECORDING_PREVIEW keeps its encoder resources while EGL is torn down. I will make the RECORDING_PREVIEW case call stopRecording() itself, and make releaseEgl() also stop when the status is RECORDING_PREVIEW. I still need to confirm that stopRecording() puts the status back to something other than RECORDING_PREVIEW, so the loop does not call it on every frame. I also need to confirm it tolerates being called twice.

The surface-recreation path sets RECORDING_UPDATE_SURFACE whenever mRecordingEnabled is set. The next frame then runs updateSharedContext against mInputWindowSurface. If recording was already stopped, that surface may be null. So I will only pick UPDATE_SURFACE when recording is enabled and mInputWindowSurface is not null, and otherwise fall back to RECORDING_OFF. I prefer this to adding null checks deeper in the frame handling, because it keeps the state machine honest at the point where the state is chosen.

In startRecordingAudio(), the audio recorder gets mNewFilter but the movie encoder gets mCurrentFilter, so the two can disagree right after a filter change. I will pass mNewFilter to both.

Tests should check three things. Disabling recording eventually calls stopRecording() exactly once. releaseEgl() from the preview state stops recording. Recreating the surface with a null encoder surface ends in RECORDING_OFF. Finally, the encoder and the audio recorder should receive the same filter.